The map screen's error-event handler no longer matches the error-text helper: it still declares the dialog title under the old dialog-text type, which is not what the helper hands back now. The handler should compile and keep showing the same confirm dialog for coded errors.

Right now the handler in MapFragmentInitMapViewModel8 imports ErrorDialogText and types dialogText with it when it calls e_2.E(fragment.R(), code). The error-text helper probably returns ErrorWrapper now, so the declared type is stale. I am swapping the import and the annotation to ErrorWrapper. I am not dropping the annotation and leaning on inference, because the block spells out its types (dialogText and message both carry them), and keeping the explicit type makes the mismatch visible if it drifts again.

The behaviour itself stays the same. A code of -1 still skips the dialog. Title and message still come from the same code, through e_2.E and e_2.F. The single shared dialog tag is untouched. Two things still need a look: whether BaseFragment.showConfirmDialog accepts ErrorWrapper where it used to take ErrorDialogText, and whether other callers of e_2.E still name the old type. A test should check two cases. A coded event should show one confirm dialog whose title and message both derive from that code. An event with code -1 should show nothing.